The search screen no longer builds. Its product grid, camera-permission flow and titled-product loading call helper methods by names that the shared renderer, product helper and base fragment no longer seem to offer. The price row also asks for a strike-through paint flag that Android's Paint class does not have. I want the search screen to compile against the helpers' current API and behave as before: promo banners, shop-the-look cards, ratings, labels, struck-through original prices, discount styling, the saved camera-permission answer, and refreshing the list after a page of products is converted.

SearchFragment leans on three collaborators. It calls productRenderer to pick and draw banner or shop-the-look cells and to convert a page of products before attachTitledProducts refreshes the adapter. It calls productHelper to fill ratings, extra labels and discounted-price styling. It calls an inherited method to record the camera-permission answer, both when permission is granted before BarcodeCaptureActivity starts and when the shopper dismisses the dialog. Every one of those calls uses a name such as getPromotion, showPromoBanner, loadReviews, showAdditionalLabels, applyDiscountPriceStyle, convertCurrency or sendPermissionResult. Those names probably no longer match the helpers, so the class fails to compile.

The strike-through line has a separate fault. Paint has no STRIKE_THRU_FLAG. The real constant is STRIKE_THRU_TEXT_FLAG. The comment beside it already explains the intent: OR-ing the flag on every bind is idempotent. Only the constant name is wrong.

I could put the old names back as thin aliases on the helpers. That would keep two vocabularies alive and hide which ones are current. The better route is to move SearchFragment onto the current names: getBannerConfig, bindBanner, bindShopTheLook, bindRating, bindLabels, bindPrice and storeBoolean. Each call keeps its arguments, and the control flow around them stays as it is. The object1/object4 checks still decide whether a cell shows a banner, a shop-the-look card or a normal item. The search_v1.1 and showPercentage branches are also unchanged.

The one call whose shape changes is the currency conversion in attachTitledProducts. The old call passed the context, the products, an empty string, null, two trues and the callback. The current loadProductDetails expects the context, the products, null, two trues, another null and the callback. I am mapping the empty string away and the trailing null onto the new slot. That mapping needs a check against the method's parameters, because a swapped boolean or a null where a currency or title was expected would silently change the conversion. storeBoolean also needs a look. If sendPermissionResult did more than persist the value, for example notifying another component, that side effect has to survive somewhere. The v1.1 branch calls bindPrice twice, once before and once inside the mrpPrice check. I am keeping that as is, since it only reapplies a style.

Other screens probably call the same old names. The project-wide build should show any remaining ones. The nearby files that already moved to new helper APIs, such as the cart's data builder and the product list's renamed result handler, suggest a broader rename. So SearchFragment is unlikely to be the only caller that needs updating.

A test should inflate a search cell for each config case: object1 with no object4, object4 equal to shop_the_look, and neither. It should assert the visibility of the grid, banner and shop-the-look layouts, and that the bind returns early for the first two. It should check that originalPriceText carries STRIKE_THRU_TEXT_FLAG after one bind and again after a rebind. Granting and denying camera permission should each leave the expected boolean stored under has_camera_permission. Finally, after attachTitledProducts the callback should fire and the adapter should refresh with converted prices.